The repository's methods now go by names that describe the backend calls they make, but the awards view model and several other view models still call them by their old names, such as getFeedList, getPayOptions, submitProject and saveUserData. Every caller needs to follow the current repository names so the project builds again. Each screen must still reach the same backend call and fill the same live data, and the public view model methods must stay as they are.

Today IdaAwardsViewModel wraps repository calls in observeResult and pushes the result into a dedicated UniqueLiveData. fetchPeerList uses getPayOptions, submitAward uses submitProject, submitUserData uses saveUserData, fetchCriteria uses uploadAwardFile, and fetchHistory uses getFeedList. I read these as the repository's old method names, probably renamed during a refactor. The new names are getInvoice, downloadProofTemplate, setBaseInfo, saveProof and queryAwardYears. Some of them still look odd next to the view model method that calls them, like fetchPeerList calling getInvoice or fetchCriteria calling saveProof. I still need to look at the repository to confirm each maps to the endpoint the old name pointed at. I'm not going to "fix" the pairing by guessing at semantics, because that would change behaviour instead of just following the names.

I'm keeping the view model's public method names and arguments. submitAward still passes proofFileId, status, title, awardId, desc and etag in the same order. That way activities and fragments observing these methods don't change. The same rename hits other callers: HonorPicLoader also moves from getFeedList to queryAwardYears, WmLoginViewModel to weimobLogin, MineViewModel to listQuarterly, and IDAViewModel to queryAwardMembers. There are probably more across the project, so I'll search for any remaining old names. A test should mock the repository and check that each view model method delegates to the expected method with its arguments unchanged, and that the result lands in the matching live data, for example historyResult for fetchHistory.